The bookmarks screen lists saved news items through the general-purpose forum list adapter, configured with a mode number and by assigning its fields one at a time. That ties bookmarks to forum-list behaviour it does not need and makes the setup fragile: the context, inflater, item list and click handler each have to be set separately and in the right order. Bookmarks should get an adapter of their own that takes what it needs up front, shows the same items and keeps tap handling working as it does now.

Right now BookmarkFragment builds a SubForumsAdapter with the argument 5. It then sets the adapter's context and layoutInflater fields, points subForumObjectList at newsList and puts a DHOneShotDisposable(this, 28) into subForumsClickListener. The forum adapter is probably doing double duty here. If any of those fields is missed, nothing flags it when the adapter is built. I want an adapter made for bookmarks, which I'll call BookmarkNewsAdapter. Its constructor takes the activity, the list and a mode argument, which for now is 0. Clicks get attached through setOnItemClickListener. Using a separate adapter also means the bookmarks import of SubForumsAdapter can go.

The existing comment about shared list identity still holds and matters: the adapter has to keep the same newsList instance, not a copy. Clearing newsList on refresh then empties the adapter, and a notify call has to follow. I'll check that the new adapter stores the reference it is given. The click handler stays the same DHOneShotDisposable with id 28, so I'll only change how it is attached. The cast of the layout manager to LinearLayoutManager is untouched, and the comment about a null result failing inside the scroll listener still applies.

I still need to check the new adapter's item binding and the meaning of its mode argument. I also need to check every other place that touches newsAdapter, since they may read forum-adapter fields. A test should check three things. The bookmark list shows the items in newsList. Clearing the list and notifying leaves it empty, and the empty-bookmarks panel should appear. Tapping a row still goes through the same click handler.